The launcher that walks an app through its startup screens under Robolectric is too slow and too noisy. After every screen it advances the main looper by a fixed long stretch and prints a debug line on every tick. It then settles once more at the end. A screen whose animation never ends stalls every later step. I want the launcher to give the splash screen enough time for its timed hand-off, to move quickly through the later screens, and to stop printing timing output.

Right now `settle()` runs ten rounds. Each round prints the uptime and wall-clock time, idles the main looper for 500 ms and sleeps 100 ms on the real thread. So every call advances 5 s of looper time. It is called once per pass of the 20-step activity loop and once more after the loop. The splash screen waits 2 s before starting the next activity, so it needs a bit more than that. The home step runs an animation that never finishes, so each long idle there just churns animation frames. I also suspect the final extra `settle()` adds cost without discovering anything, since nothing checks for a new activity after it.

I'll let `settle` take a duration and idle in 100 ms slices, still sleeping 100 ms between slices. That way background request threads keep getting wall-clock time in step with looper time. The first pass gets 2500 ms to clear the splash delay with some margin, and later passes get 500 ms. I'll add a comment saying why. The trailing settle and the debug println go away. One risk is that a later screen with a delay longer than 500 ms would no longer be reached, which a test launching past the splash should catch. A test should also pin that the reported top activity is the one expected after the splash.